When the app starts and finds an auto-charging reservation left over from a previous run, the map opens the control panel for that car, but the panel does not behave as it does for a reservation made in the current session. The car should be held with a countdown, and the reserved-car hint should say that charging begins when the countdown ends. When the user leaves the screen, a notice should warn them before per-minute charging starts. Users who come back to the app after a restart should get the same warnings, so they are not charged without being told.

The poll in CarControlManager that finds the user's current order updates only serverTime from the result before it calls callback.onQuerySuccess(car, status, serverTime). The manager's carStatus, remainingTime and orderNo fields drive the order type and the charge notice. Going by the comment I'm adding, these are filled in today only when a reservation is made in this session. A reservation found by the poll after a restart leaves them unset, so the panel has nothing to build the auto-charging hint or the background notice from.

I'll fix this where the poll result arrives. The result is copied into carStatus, remainingTime and orderNo right after serverTime and before the callback, so whatever the callback reads already matches the found order. This follows the existing comment about serverTime. I could make the panel run its own query, but that would add a second path that can drift from the first. UserOrderStatusResult has setters for these values and no getters, so I'm adding getCarStatus, getRemainingTime and getOrderNo. They return orderType, autoChargingCountdown and autoChargingNotice. The getter names don't match the field names, and it is unclear why the manager's orderNo holds the notice text. I'm keeping that mapping because it is the value the manager's field is used for.

One edge case still needs a look. When the poll finds no order, or a plain one, these fields may now be overwritten with empty values. I should check that nothing else relies on them keeping older values.

Once the panel can open with a hint dialog, tests that read the newest dialog's unlock_text can reach a dialog that has no such view. The unlock flow in ControlPanelTest and ScanCarTest both do this. I'm moving that wait into a shared unlocked() helper. It first waits until the newest dialog contains unlock_text, then holds on to that dialog and waits for it to say "Unlocked". ScanCarTest will call the helper as well.

The new test should cover the whole restart path. It signs in at a fixed location, books car 2 through a CarBookingRequest to stand in for the earlier run, and then builds MainActivity. It captures the activity the map starts and opens the control panel from that intent. It checks that the plate reads A-E1002, that the hint message gives the hold-and-¥0.3/min wording, and it dismisses the hint. Then it pauses and stops the panel, idles the main looper for ten minutes and five seconds, and checks that notification 123 says the reservation ends in 5 minutes.